The call controller's public methods are misleadingly named. One that toggles the voice-effect GIF overlay is called as if it updated video info, and one that sets the user's bamboo is called as if it showed an avatar. Callers are hard to read. The names should say what these methods actually do.

In AvChatCallController, updateVideoInfo(boolean connected, String videoInfo) only forwards to localLayout.setVoiceEffect. The home activity uses it to turn a ".gif" effect on and then off again after a delay. Nothing about video info or connection state is involved, so the name and parameter names mislead anyone reading the GIF-effect code. In the same way, showAvatar(String avatar) just calls localLayout.setMyBamboo and is fed from onBambooLoaded(String bamboo). I'll rename them to showVoiceEffect(boolean visible, String iconName) and showBamboo(String bamboo). That matches the layout methods they wrap and the data they carry. Behaviour stays identical, and both keep their signatures apart from names.

Other places need to change too. WSHomeActy calls these at several sites: onBambooLoaded, the incoming-GIF handler, and the keyword-match effect path. Each start call and each delayed "hide" call with (false, "") has to be updated. I should also check the rest of the project for any other caller of updateVideoInfo or showAvatar, since a miss would break the build. There's no logic change to test. A compile plus a quick check that effects still appear and clear, and that the bamboo still shows, is enough.